Light files read and written by SoundPacketUtils keep their score text in a model field that is being renamed on the light model class. The read and write paths need to keep using that text so version 1 light files still parse and save.

Today readLightFile accepts a parsed light object only when its version is 1, then hands light.data to ScoreCodec.parse. The write path sets version and type to 1, fills light.data with ScoreCodec.format(mvtLight), and serialises the object through a TikXml instance built with exceptionOnUnreadXml(true). The score text field on the light model is being renamed to line, probably so the bound name matches the element the files actually carry. Once that happens, both references to data here stop compiling, and the read side could no longer reach the payload. Keeping a data alias on the model would only leave two names for one value, so I switch both sites to light.line.

Nothing else in this method changes. The version 1 check, the type value, the file naming from the current millis and the strict reader stay as they are. Other users of the old field name elsewhere in the project still need a look. A test should write a light track and read it back through readLightFile, checking that the parsed score matches what was formatted. A second test should confirm that a file with any version other than 1 still returns null.